When a web page asks the app to show the parents-mode dialog, the dialog comes up with its text in the wrong places: the title, message and button labels are mixed up. The title should appear as the dialog title and the content as its message, so users understand why gifting is blocked.

In LiveUiMethod, when no dialog is already showing, the parents-mode handler sends a statistic event and calls dialogLinkManager.showOkDialog. It currently passes getContent(), getOkText() and getTitle(), in that order, ahead of the two false flags and the OkDialogListener. The order of showOkDialog's parameters probably starts with title, then message, then OK text. If so, the content is being shown as the title, the OK text as the message, and the title on the button. The fix is to pass getTitle(), getContent(), getOkText(). The alternative of changing showOkDialog's signature would break its other callers, so I only reorder the arguments here. I should still check the parameter names on DialogLinkManager to confirm the order.

A test should open the page and invoke ui.showParentsModeDialog with only content "No gifts". It should then assert that the latest AlertDialog's title is the default parents-mode title "家长模式" and its message is "No gifts". This also checks that a missing title falls back to a default rather than turning up empty or in the wrong place.